The session list mishandles notification entries and deletes in several ways. The row delete button protects only chat type 0. Other notification types can still be deleted, even though the long-press path already treats every notification type as undeletable. A long press that opens the delete dialog is still reported as not consumed. The dialog's delete removes whatever row sits at the remembered position, so a refresh while the dialog is open can delete the wrong session. The background sort also reads the shared notification list from another thread. Deleting should hit exactly the chosen session, and no notification should be deletable by any route.

Right now the delete button in the row click handler checks `getChatType() != NOTIFY_TYPE_2`, which is 0. Only that one chat type is protected. `onItemLongClick` uses `NotifyType.isNotify(...)` instead, so the two paths disagree about what counts as a notification. I'll switch the button to `NotifyType.isNotify` so both paths share one rule. `NOTIFY_TYPE_2` can stay, because other code may refer to it. Its doc comment, though, claims the delete button refuses that type, and that won't be true anymore, so I'll reduce it to a neutral description.

`onItemLongClick` calls `showDeleteDialog` and then still returns false. That tells the framework the long press wasn't handled, which can let a normal click fire as well. I'll return true after showing the dialog. Notification entries keep returning false, and the comment should say that.

The bigger problem is in `showDeleteDialog`. The click listener reads `mSessionList.get(position)` only when the button is pressed, then calls `remove(position)`. If the list has been re-sorted or refreshed while the dialog was open, that index can now point at a different session, or at nothing at all. I'll capture the `TCSession` when the dialog opens and pass its fromId and chat type to `deleteSession`. I thought about removing the captured object by reference, but a refresh may have swapped in new objects for the same conversation, and then nothing would match. So I'll scan `mSessionList` for the first entry with the same chat type and fromId (using `TextUtils.equals`, which handles a null fromId), remove that one, and stop. If nothing matches, nothing is removed locally and the list is still refreshed and the broadcast still goes out, which is fine.

In `sort`, the thread calls `sessionList.addAll(0, mNotifySessionList)` from the background, while the main thread may be changing `mNotifySessionList` at the same moment. I'll copy that list on the calling thread before the thread starts and add the copy instead. One catch: the snapshot is taken when `sort` is called, so a change made during the sort won't show up until the next sort. That is acceptable.

For tests, I'd cover these cases. The delete button does nothing for every notification type, not just type 0. A long press on a normal session returns true and returns false on a notification. When the list is reordered between opening the dialog and confirming, the dialog removes the session with the matching fromId and chat type, not the row at the old index.